The audio UI controller compares the player's raw state against bare integers such as 1, 2 and 3. Readers must rely on a comment to know what they mean, and the code can drift from the media service's real state values. The checks should be readable, and tied to the service's own definitions.

The controller reads the raw state from audioServiceController and decides willPlay when it equals 1 or 2 and willPause when it equals 3. Later it picks BUFFERING_EPISODE over PLAY_EPISODE when the state is 2. A comment is the only link between those literals and the meaning "playing, buffering, paused". The broadcast filters have the same problem with stopping contexts, and they are being moved to named MediaPlayerService constants such as STOP_USER, STOP_END and STOP_INTERRUPT. Here I'll use MediaPlayerService.STATE_PLAYING, STATE_BUFFERING and STATE_PAUSED so the state checks follow the same source of truth.

This should not change behaviour. The constants must hold exactly the values the literals had, which I still need to confirm in MediaPlayerService. The rawContext == 1 episode check stays a literal for now. A test should feed each raw state and assert the chosen command: buffering gives BUFFERING_EPISODE and playing gives PLAY_EPISODE.